Comparing a vehicle type, vehicle model, alert or vehicle whose code (or name) is missing throws a NullPointerException instead of returning an answer. Such comparisons should simply return false against a coded object, so lists and lookups holding partly filled objects stop crashing.

In VehicleType.equals, after the instanceof check, both branches call codTipoBem.equals(vehicleType.codTipoBem). When this type has no code, as with a freshly built or partly deserialized object, that dereference throws. The name branch is already fine. nomeTipoBem is only used after the null check, and calling equals with a null argument just returns false. So the code field is the only part that fails.

I'll replace both code comparisons with Objects.equals. That way a missing code on one side gives false, and two missing codes count as equal, which matches the current "same code" rule. An explicit null guard that returns false would make two code-less, name-less types unequal to each other, which is a behaviour change I don't want. VehicleModel, Alert and Vehicle have the same dereference pattern and need the same fix. I should also check that hashCode stays consistent with equals wherever it is defined. A test should pin three cases. A code-less type compared with a coded one is false without throwing, both when the names are null and when both are "Moto". A code-less model compared with a coded model is also false.